The signed-out screen has a hidden logo that should open the Compose debug screen, titled "Debug In Compose" with its first item below the title. Nothing in the debug drawer tests covers this path today, so a broken title bar or entry point would go unnoticed. We want a test that taps the hidden logo and checks that the screen appears with the right texts.

The drawer test class already covers the debug button, payouts, the backend picker, and the hidden title on the signed-out screen opening the environment picker. The hidden logo is the other secret entry point, and nothing exercises it yet. The debug title composable is being reworked so that it goes through a small DebugComposeCalls.DebugText helper instead of calling the material Text function directly. It also now uses the named composer methods getSkipping and skipToGroupEnd and Unit.INSTANCE. A regression there would only show up as a missing or blank title bar, so the title is worth pinning end to end. I'll also update the class doc comment to mention the logo path.

The new test follows the environment-picker test. It starts a SignedOutRun, waits for the fragment in fragmentFrame to have a view, and clicks R.id.logo. The screen is Compose rather than views, so I can't find it by view id. Instead I'll read the rendered texts from the decor view with ComposeTaps.texts and wait until that list is non-empty, because composition lands after the click. The assertion checks the exact ordered list: "Debug In Compose" followed by the debug_screen_item_one string resolved from resources. Using the ordered list, not a contains check, catches a missing title, a duplicate, or the title moving below the item. The run is stopped in a finally block, as the other tests do.